The ApplicationService interface in com.calbetra.services is almost unreadable. Most of its methods have one- or two-letter names such as k(), q(), A(...), B(...) and even symbols like ª() and µ(). The same name is overloaded across unrelated operations on products, annexes and drop-box tickets. The model and exception types it refers to are just as cryptic. Callers cannot tell what a call does without opening the implementation, and a wrong overload is easy to pick. I want every member and referenced type to have a descriptive name that says what it does. Behaviour must not change.

Right now ApplicationService declares its operations almost entirely under opaque names. Only getNavigation, getWindowName and getProducts say anything. There are A and B overloads for creating, updating and deleting products, reading artifacts, opening a product, importing, adding and deleting annexes, saving and deleting tickets, and more. The Javadoc comments already describe each method's purpose: "Creates a product with its serialized model", "Opens a product: its model becomes the current product", "Whether the current product has unsaved changes". So the intent is known; the names simply don't carry it.

Overloading by parameter type is where this really goes wrong. A(ProductMetadata) updates a product while A(Product) deletes it. A(AnnexMetadata) deletes an annex and B(AnnexMetadata) updates it. The CaseManagerPresenter has to cast a ProductMetadata to Product to reach the delete overload. That cast is the only thing separating a delete from an update, which makes it a trap. Distinct verb-based names remove that ambiguity. They do not remove the need for the cast, since deleteProduct still takes a Product, though I'll leave adjusting the cast call site as a follow-up look.

I'll rename in the interface, using the doc comments as the guide. That gives createProduct, updateProduct, deleteProduct, openProduct, findProduct and importProduct. The current-product members become getCurrentProduct, getCurrentModel, saveCurrentProduct and isCurrentProductDirty. The annex members become getAnnexes, countAnnexes, addAnnex, deleteAnnex, updateAnnex and readAnnexContent, and the ticket members become findTicket, findTickets, saveTicket and deleteTicket. The plain accessors follow the getter/setter convention: getAppConfiguration, getExecutor, setWindowName, setTimeZoneOffset, getTimeZoneOffset, isNewVersionNotified and setNewVersionNotified. Both H(String) and u() produce a new model, so they stay overloads as createModel(String) and createModel(). There an overload is honest because the semantics match. The referenced types get readable names too: FormModel and TransientModel for the model classes, and ApplicationServiceException and IncompatibleCaseFileException for the exceptions.

A few names need care. º(), __() and a() have no doc comments. I'm inferring getAnnexTotalSize, getAnnexCount and getAnnexCountsByCategory from the return types and from where they sit among the annex members. That inference is probably right, but I should confirm it against DefaultApplicationService before settling the names. I'm keeping parameter lists and return types exactly as they are. That includes the odd offset/limit arguments on the count methods, because this is meant to be a pure rename with no behavioural drift.

This touches everything downstream. DefaultApplicationService needs every @Override renamed, and its class Javadoc still mentions #B(ProductArtifact) and cryptic event names, so those references need updating. The event class it subscribes to gets a readable name. Its configuration.A() becomes isWebMode(), so AppConfiguration changes as well. The presenters change too: AnnexPresenter for w(), A/A in the data provider and n(), and CaseManagerPresenter for B, A and the exception imports. Any other caller of the Services facade, plus any mocks or test doubles of ApplicationService, will also need updating, and I still need to search for all of them. The compiler will catch every missed caller, since the old names disappear. What it won't catch is a rename that swaps two same-typed overloads, so those deserve the closest reading.

That swap risk is what a test should pin down: each renamed method must reach the same behaviour as before. Worth covering are deleteProduct actually deleting and updateProduct only updating metadata. deleteAnnex and updateAnnex must not be swapped. setTimeZoneOffset must still clamp its input to plus or minus 18 * 3600 seconds. getTimeZoneOffset must fall back to the server offset when none has been set. getExecutor must return the common pool when no executor was given. A compile of the whole project plus the existing service tests should then confirm nothing else moved.